The room-management test waits only until user A is no longer online after the "拉黑" (blacklist) action on the online list. It can move on to the next step before the blacklist call has finished. The test should wait for the blacklist to actually complete, so the kick step that follows starts from a settled state and the test stops being flaky.

Right now the blacklist step in RoomManageJobsTest opens A's card from the online list, taps "拉黑", and waits until ImServer reports A offline. A can drop out of the room before the blacklist request's success callback runs. So the test may open B's card while the first operation and its card are still finishing. That probably also explains the guard in InfoCardFragment, where late answers can arrive after the card has closed. The kick step already works better: it waits for the "踢出成功" toast and then asserts that B is offline.

I'll make the blacklist step follow the same pattern. I'll call ShadowToast.reset() first so an earlier toast can't satisfy the wait, then wait for "设置成功", then assertFalse that A is online. Asserting instead of polling still checks that A is out, but only after the operation has reported success. The test should pin down both the success toast and that A is offline.